KeyGroup, and several classes around it, rely on helpers with short, unclear names (u.e0.d.l, u.e0.d.g) for parameter null checks, equality comparisons and the synthetic constructor marker. Nobody reading the code can tell what l.e or l.a does without digging. We want these classes to use the standard Kotlin runtime helpers under their readable names, consistently across the codebase. Behaviour has to stay exactly the same: the same null checks with the same parameter names in their messages, the same equality results and the same factory output.

Right now the KeyGroup constructor calls l.e on name, username and type. Factory.create calls l.e on dbModel and teamName. equals compares name, username and type with l.a after an id check, and the private Factory has a synthetic overload that takes a parameter of type g. From how they are used, l.e is a non-null parameter check, l.a an equality test and g the default-constructor marker. The names give none of that away, which is the whole problem. Other classes such as TeamMember, TrialState, PortKnockingBulkCreator and S3BucketsFragment use the same pattern, so the fix belongs everywhere and not in KeyGroup alone.

My plan is to map each helper onto its equivalent in kotlin.jvm.internal. l.e becomes Intrinsics.checkNotNullParameter, l.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. Elsewhere l.d maps to checkNotNullExpressionValue and l.l to stringPlus. I could wrap the old helpers in nicer-named local methods instead, but that adds a layer of indirection. Pointing straight at the runtime API that every Kotlin-aware reader already knows is the clearer choice. The string arguments, such as "name" and "dbModel", stay as they are, so any error message keeps naming the same parameter.

The marker type is the delicate part. Factory(g) becomes Factory(DefaultConstructorMarker), so every caller that passes a typed marker, or null, has to compile against the new type. This probably includes a static FACTORY-style field somewhere; I still need to check who constructs KeyGroup.Factory. Tests should pin down a few things: a null name, username or type is rejected; create with a null username gives an empty username and type "ECDSA"; and equals returns true and false exactly as before when id, name, username or type differ.